The request-building code still calls the old `MD5` helper, which is probably why the project no longer compiles. The rest of the code now uses `MD5Util`. I want these requests to build and send their `stoken` parameter exactly as before, through that same helper.

In `InterfaceRequest`, when the request parameters are built, `stoken` is computed from `SystemInfo.stoken`, `VersionInfo.CLIENT_PASSWORD` and `counter`. The code concatenates them, takes the MD5 as a hex string via `MD5.toMD5`, converts that with `StringConverEngine.hexStringToByte`, and Base64-encodes the result with `HBase64`. The surrounding code is moving onto `com.iflytek.util.common.MD5Util`: `SystemInfo`'s plugin encode/decode and IMSI hashing are switching to `MD5Util.getMD5` as well. So I'm swapping the import and the call here rather than keeping a second MD5 class alive alongside it.

The risk is format. `hexStringToByte` expects a hex digest, so `MD5Util.getMD5` still needs a look to confirm it returns the same 32-character hex string. Letter case may also matter to the parser. A test should pin the `stoken` value for fixed inputs and a fixed `counter` to what the old helper produced, so the server sees an identical token.